Our custom views look up their layouts, view IDs, colours, drawables and strings through a scattered set of holder classes: ColorIds, DrawableIds, IdRes, LayoutRes2 and StringRes2. None of these is the app's generated resource class, kr.co.minolio.R. This means resource references in the category list view, the trip journey and popularity views, the talk filter bar and others don't point to the canonical resource table. That is confusing, fragile and easy to get out of sync. I want every view to reference resources through the app's R class, with no change in how it looks or behaves.

Today HappyVirus2RowCtgListView inflates common_list_item_2row_ctg_id_list through LayoutRes2. It finds ctgAll, ivCtgImg, tvCtgNm, rvCtgList and swipeTab through IdRes. It sets the header background from ColorIds.color_f5f5f5, the icon from DrawableIds.hp_sm_ic_categorybtn and the title from StringRes2.title_category. Its inner ViewHolder also goes through LayoutRes2 and IdRes for common_list_item_ctg_img_item and its two child IDs. What the purpose of these holder classes is remains unclear. They duplicate what the generated R class already provides, and any drift between them and the real resource table would break lookups silently. For example, findViewById would return null, or a wrong layout would be inflated.

The fix is to import kr.co.minolio.R and replace each holder reference with its R counterpart: R.layout, R.id, R.color, R.drawable and R.string. The resource names stay the same, so only the qualifier changes. Once they are no longer used, the five unnamed.* imports can be dropped. I am not adding a new wrapper or a central constants class, because R already is that table. Another indirection layer would just recreate the problem. I could instead keep the holders and point them at R, but that would leave two names for every resource with no gain. I keep the other unnamed.* imports, such as BaseViewHolder, DisplayMall, ImageLoader and ListItem. These are real types, not resource holders.

The same mechanical rewrite applies in TripReservationJourneyView, TripPopularityWheelView and TalkFilterLayout. It also applies to their click handling: comparisons like v.getId()==R.id.iv_journey_del keep working because R.id values are int constants, just as the holder fields presumably were. One caveat is that R fields in a library module are not final, so a switch statement over IDs would not compile. The comparisons I can see use if/else, which is fine, but I should still check the rest of the code for switch statements. Each name I move to R has to exist under that exact name in the resources, such as color_f5f5f5 under colors or title_category under strings, or compilation fails. That at least makes any mismatch loud rather than silent. After the sweep, I need to check whether any file still imports the holder classes before deciding if they can be deleted.

Testing is mostly compilation plus a behavioural check. A test should inflate HappyVirus2RowCtgListView and assert that ctgAllContainer, ctgImage, ctgNameText, ctgRecyclerView and swipeTabLayout are non-null. It should also check that the name text equals the title_category string and that the header is clickable. A similar inflation test for the journey view should pin down that arrivalCalendarLayout starts GONE and layoutTvJourney starts VISIBLE.